Two problems in the bill-pay common payees screen. When a second instance of the fragment is alive and an older one stops, the older one clears the shared search handler, so the live instance stops getting search results. Separately, showing the results can crash with a null query. The active instance should keep receiving results, and a missing query should just mean nothing is highlighted.

Today onStop unregisters from the cache and sets searchHandler to null without any condition. The comment there says this clears the static field for every instance. So if a new fragment has already installed its own handler and then an old one stops, the old one wipes out the new one's handler. I'll clear it only when the handler's fragmentRef still points at this instance, and treat a null handler or null reference as not mine. I'm not clearing it from inside the handler or making it per-instance, because other code probably depends on the static field. Queued messages still go to the old handler, which already ignores a fragment that has been collected.

In the results path, query.length() and query.toLowerCase() are called directly, so a null query throws. I'll use a match length of 0 and pass a null lowercase query, and compute the lowercase once before the loop rather than on every merchant. highlightMatch still needs checking to confirm it accepts a null query. Tests should cover: stopping the old instance leaves the new handler in place, and a null query lists plain merchant names.